The view-binding classes use generic local names such as i, imageView and constraintLayout, so readers cannot see which child each variable holds or which ID the missing-view error will report. The lookups should use descriptive names, and the comments should match them. Behaviour, lookup order and error messages must stay exactly the same.

In ImageTextBinding's bind method, the variable i starts as R.id.ac9, which is the icon's id. The method looks up an ImageView under that id, then an APTextView under R.id.bww. If the icon is found but the text is not, i becomes textViewId, so the NullPointerException names the first missing view. If both are found, the method casts the root to ConstraintLayout and builds the binding. The names i and imageView hide this. I rename them to id and iconImage, and I update the comment that explains the tracking variable so it matches. Sibling bindings such as ItemSimpleBinding, TitleRecyclerBinding and TextIconItemBinding get the same kind of renaming, so the style stays consistent.

This is a rename only. I do not restructure the nested ifs into early returns, because the assignment order is what decides which ID the error reports. Keeping the control flow the same keeps that behaviour. I also leave the PatchProxy dispatch and its numeric key untouched. A test should pin down three cases: when the icon is missing, the message names ac9. When only the text is missing, it names bww. When both are present, a binding is returned.